When a group chat room is created in GroupAddActivity while there is no XMPP connection, or the connection has no ID, nothing gets created, yet the background task reports "SUCCESS". It should report failure so the user is told the room was not made.

The background task in GroupAddActivity fetches the connection from XmppConnection.getConnection() and does the room creation only when the connection is non-null and getConnectionID() is non-null. If either check fails, the if block is skipped, the code falls through to progressDialog.dismiss(), and the task returns "SUCCESS". The comment there admits this. The catch path inside the block already returns "ERROR", which onPostExecute turns into a toast, so the failure handling exists and only the no-connection path bypasses it.

The smallest fix is an else branch that returns "ERROR", which matches the existing catch path. Returning from the else also skips the dismiss call, the same as the catch path does. I still need to check that onPostExecute dismisses the dialog on "ERROR", or the spinner may stay on screen. The comment has to say the task now returns "ERROR". A test should stub a null connection, then a null connection ID, and assert that "ERROR" is returned in both cases.